The list screen builds its rows through a row-content class that duplicates the project's shared list-item renderer. Each of the five list variants wires its rows to this duplicate, so there are two places that decide how a row looks and navigates. I want every list variant to render its rows through the one shared renderer, with the same items, navigation, keys and content types as today. This removes the duplicate and lets the related redundant helper types go. Users should see no difference in which rows appear or where tapping them leads.

Right now `ListContentBuilder` switches over its cases (0 to 3 plus a default) and, in each one, calls `items` on the lazy column with `this.items.size()` as the count. It also passes a key mapper (`IndexedMapper`, or `IndexedItemMapper` in the default branch), a `ListItemAccessor` for the content type, and a `p2.a_2` wrapper. That wrapper gets `true` and `-632812321` and wraps `new ItemRowContent(this.items, navigator, n)`. The `n` runs 0, 1, 2, 3 and 4, and the comment says it must equal the case's index. The mapper codes differ per case and must stay paired with their case.

The need is consolidation. `ItemRowContent` is a second row renderer next to `ListItemContent2`, and the surrounding work removes similar duplicate wrapper types. `DocumentTabContent` moves from `NumberStateHolder` to `h2.d1_2`. `IndexedItemMapper` stops casting its transform to `ItemKeySelector`. I want these rows on `ListItemContent2` so `ItemRowContent` has no callers here.

I am going to swap only the constructor, keeping the arguments `(this.items, navigator, n)` and every number in place. I could keep `ItemRowContent` as a thin subclass or adapter that delegates, but that keeps the duplicate alive, which defeats the purpose. I also leave the mapper and accessor codes, the `p2.a_2` flag and key, and the return of `ch.b0_2.a` exactly as they are. That keeps the change to which class renders the row. I will update the comment to say the `ListItemContent2` kind number equals the case index.

The main edge case is whether `ListItemContent2` takes the same `(List, NavController, int)` shape and gives kinds 0 to 4 the same meaning `ItemRowContent` gave its variants. That still needs a look. If its numbering differs, each case will draw the wrong row layout or navigate somewhere else, even though it compiles. The default branch matters most because it passes 4 and builds keys differently, through `IndexedItemMapper(3, this.items, idSelector)`. The classId 3 path in `IndexedItemMapper` requires `items` to be an `ArrayList` and now calls its transform without a cast. So the `IdSelector` still has to produce the same keys. Beyond this file, I need to find any other users of `ItemRowContent` before deleting it. I also need to check that the changed `DocumentTabContent` constructors and `IndexedItemMapper` callers all compile against the new types.

A test should build each of the five cases with a small list and check that the lazy column gets exactly `items.size()` rows. The keys and content types should match what the current mapper codes produce. Each row should render the layout for its case's kind number. Tapping a row should reach the same `NavController` destination as before. A separate check should cover the default branch with an `ArrayList` of items, so the `IndexedItemMapper` cast path is exercised.